When a video plays in the app, the play, pause and stop buttons on a Bluetooth headset or in a car do nothing. Viewers expect those controls to work like they do in other media apps. They should reach whichever player is currently active, and if a second player takes over and later goes away, control should pass back to the earlier one. Nothing should keep answering media buttons once no player needs them.

Today VHXPlayerService only binds, keeps the cast playlist, and tears down the video player in onTaskRemoved. It never creates a media session. So Android has nowhere to route media button events from Bluetooth devices, and they go nowhere. The service is the long-lived object that player activities already bind to through LocalBinder. That makes it the natural owner of one MediaSessionCompat, rather than having each activity create its own session.

I'll keep a stack-like list of PlayerMediaSessionHandler callbacks. Each one wraps a VimeoVideoPlayer and maps play, pause, seek and stop onto it. Registering moves a handler to the end of the list. This covers a handler that registers twice, for example on re-bind. The session is created lazily on first registration with a PlaybackStateCompat advertising play, pause, play/pause, seek-to and stop, and marked active. Its callback is then pointed at the newest handler. Unregistering removes the handler and hands the callback to the new last one. If the list is empty, the session is released and cleared so it stops claiming media buttons. onDestroy clears the list and releases the session too, so a service teardown with handlers still registered doesn't leak it.

Callers still need a look. Whichever activities or fragments own a player should register when playing and unregister on stop or destroy, probably through the playerService exposed by VimeoOttPlayerActivity. A missed unregister would leave a stale handler as the target. Tests should pin down four things: the last-registered handler receives callbacks; unregistering the top handler falls back to the previous one; re-registering an existing handler promotes it without duplicating it; and removing the final handler releases the session, with a later registration creating a fresh one.